The banner carousel's exposure tracking event ("advs_ae") fires every time the pager reports scrolling. During a single swipe that is many callbacks, so the event is sent far too often. Analytics should instead record one event per page a user actually lands on.

Right now `BannerPageChangeListener` builds and sends the `EventTracker.onEvent("advs_ae", ...)` payload inside `onPageScrolled`. The pager calls that repeatedly while a drag or settle animation runs, and it reports `position` as the leftmost visible page, not the page the user ends up on. So one swipe produces a burst of duplicate events, and some of them are probably attributed to the wrong banner item. `onPageSelected` is currently an empty override, and it is the callback that fires once when a new page becomes current.

The fix is to move the tracking body into `onPageSelected(position)` and leave `onPageScrolled` as an empty override, since the interface still requires it. I also need to update the class doc comment so it says "page selection" rather than scrolling. I'm not filtering or debouncing inside `onPageScrolled`, because that would only approximate what `onPageSelected` already gives us. One caveat: `onPageSelected` typically does not fire for the initial page, so the first banner's exposure may need separate handling. That is worth checking where the listener is attached. A test should assert that scroll callbacks emit nothing and that one selection emits exactly one event for that position.